The custom text field reads its XML attributes through a hand-kept holder class, using bare positional indexes 0, 1 and 2. If the attribute declaration is ever reordered, the wrong values are read without any error. I want these attributes read by their declared names, so reordering cannot break them.

Right now the constructor calls obtainStyledAttributes with Styleables.MyEditText from app.ui.widget. It then takes the default text from index 0, the value type name from index 1 and the end-padding flag from index 2, and only a comment records that mapping. This works only while the hand-kept array matches the order of the declared attributes. If someone adds or reorders an entry, the wrong slot is read and nothing warns. I'll switch to the generated R.styleable.MyEditText array and read each value through its own constant: MyEditText_valueType, MyEditText_defaultText and MyEditText_endPadding. The Styleables import and the index comment then go away. The defaults stay as they are: getBoolean falls back to false, and the "notset" values still hold when attrs is null. The finally block still recycles the array.

Other views make the same move. The Line view is one of them, and another value holder that still reads index 0 on MyEditText should probably use MyEditText_valueType too. Whether Styleables can be deleted needs a check for any remaining users. A test should inflate the field from XML with all three attributes set and assert that each one lands in the right field.